The Settings1 tests (IGMP, QoS, guest, WAN, LAN, parental and others) open the main screen's settings tab through their own copy of the navigation step. The other settings suite does the same thing separately. I want one shared way to reach that tab, so that a change to the main screen's navigation only needs fixing in one place.

Right now each Settings1 test, including the IGMP one, starts an AppSession and calls Settings1App.settingsTab(app) to get a MainActivity on the settings tab. After that, most of them use Settings1App.open to reach a tile in one of the grids (fra_app_grid1 or fra_app_grid2), while the parental ones use Settings1Parent.createList. The Settings2 steps class probably already has an equivalent settingsTab that does the same job. Keeping two copies invites drift: if one of them stops waiting for the tab properly, the two suites fail differently for the same navigation.

I'll point every Settings1 test at Settings2Steps.settingsTab. Everything after that call stays on Settings1App and Settings1Parent: open, flip, text, createList. I'm only unifying the step that reaches the tab, not folding the whole helper into another class. This has to be done in all the Settings1 tests at once. After that, Settings1App.settingsTab may have no callers and can probably go, which still needs a check. One thing to confirm is that the shared helper returns the same MainActivity state, ready for tile clicks. The existing assertions already pin that down, such as the IGMP switch states and the "Home-Guest" SSID, so no new test is needed.